Local variable names in the PAC advisor detail providers and advisors are cryptic or misleading. In the override detail provider, the message arguments are called arg1. The upper project name is called stream, and the lower project list is called revertStreams, yet the data comes from getUpperProjects and getLowerProjects. Sibling classes have the same problem with names like nbs, soObj, toInsertObj, nbPbs and bsb. The wanted outcome is names that say what each value holds, so the code is easier to read and maintain. Behaviour and output must stay exactly the same.

In the override detail provider, the code builds a message from the redefinition count and a label. For each listed conflicting file it looks up an upper-project string in problemObject.getUpperProjects() and, if one is found, adds the ExistInUpper text. It then takes a list from getLowerProjects(), joins it as "a, b, c", and adds the ExistInLower text. The names do not match that data. The count-and-label array is arg1, the upper value is stream, and the lower list is revertStreams with loop item revertStream. "Revert" in particular suggests meaning the code does not have.

I will rename them to detailArguments, upperProject, lowerProjects and lowerProject, so each name follows the getter it comes from. I will not change the types or the casts, and I will not restructure the joining loop. A String.join or similar would be tidier, but this task is renaming only and should stay low-risk. The lazy creation of the StringBuilder, the null and empty checks, and the limit of 10 files all stay untouched.

The same clean-up goes into the sibling classes. The count arrays become countArguments, the "more" count array becomes moreArguments, nbPbs becomes filesInErrorCount, and bsb becomes candidatePath. Each rename is local, so I must change every use inside its scope and leave no stale reference. The compiler will catch any I miss. No test should change: the rendered HTML, including the joined lower-project list and the ExistInUpper and ExistInLower fragments, should be identical. Existing output checks, if there are any, are enough.